In the viewing room, the subscriptions that rebuild the scene when the channel type changes or when a plugin arrives have no error handler. If the upstream scene update fails, RxJava sends the error to the global handler, which can crash the app. These failures should be logged under the room's tag instead.

In BaseViewingRoom, both onCurrentChannelTypeChange and onPluginAchieved add a subscription to compositeDisposable. Each subscribe call passes only an onNext lambda, which logs the scene and calls applySceneToRoot. With no onError consumer, any error from updateChannelInfo(saveInfoToBundle(...)), or from the chain in the channel-type handler, probably ends up as an OnErrorNotImplementedException in the global RxJavaPlugins handler, and that usually kills the process. The scene update is not important enough to justify a crash, so logging the error is the right response.

I plan to pass RxUtils.logErrorConsumer(TAG, ...) as the second argument and label each call site with its method name, so the log shows which path failed. I would rather use this existing helper than write inline throwable lambdas, because it keeps the logging the same everywhere. A failed update leaves the current scene as it is, and the disposable stays in compositeDisposable. I should check RxUtils for the exact signature. A test should make the upstream emit an error and confirm that nothing reaches the global handler and applySceneToRoot is not called.